LocalImageActivity no longer compiles against the current helper APIs. It still calls a publish launcher method, an image-preview restore style, and a file-provider authority helper that have since been renamed. Its three call sites need to follow those renames so that publishing a picked image, previewing images and taking camera photos keep working as before.

Right now, in single-select mode, picking an image records the path, hands it to PublishLauncher.launch and then finishes the activity. The preview builder is set up with RestoreStyle.NORMAL. When the camera Uri is built through FileProvider on newer Android versions, the authority comes from AndroidUtils.getFileProviderAuthority(). Those names have been renamed across the project. Other files already use AndroidUtils.getAppIdentifier() as the authority, for example the media picker init in ChatActivity. So I point each call at its current name: PublishLauncher.openPublishType1, RestoreStyle.DEFAULT and getAppIdentifier(). I am not changing any control flow. finish() still follows the publish call, and the Uri.fromFile branch stays as it is.

The real risk is meaning, not syntax. I still need to confirm that openPublishType1 opens the same publish screen that launch did. I also need to confirm that DEFAULT restores previews the way NORMAL did, and that getAppIdentifier() returns the authority declared for the FileProvider. If that authority doesn't match, getUriForFile throws. A camera capture on a device that takes the FileProvider branch would catch that, and a single-select publish would confirm the right screen opens.